The external web page screen accepts its address under two extra keys, "URL" or lowercase "url", because the local service column sends the lowercase form. Every caller should use one key, "URL", so that opening a page has a single, predictable contract.

Right now SideOutWebViewActivity reads the address with a fallback. If the bundle holds "URL" it uses that value, and otherwise it reads "url". The class comment says the lowercase key exists because service columns send it. SideLocalServiceFragment is probably the one sender that does this, with bundle.putString("url", ...). The fallback hides a mismatch between senders and leaves two names for one thing. I'd rather fix the sender than keep teaching the receiver both spellings.

So I'm changing SideLocalServiceFragment to put "URL", and the activity will read only bundle.getString("URL"). I'll also drop the "url" mention from the comment. Other callers that still send lowercase "url" would silently get a null address after this. I still need to search the project for putString("url" aimed at this activity. A test should check that tapping a local service column starts SideOutWebViewActivity with the column value under "URL" and that the WebView loads it.